Replacing an applied promotion in booking sometimes does nothing visible. If the booking's current promotion token is an empty string, the new promotion is silently skipped. When an old token is cancelled first, the new promotion is stored, but the screen keeps showing stale booking details. Both cases should apply the promotion and refresh what the user sees.

When a non-null promotion comes into BookingViewModel, it checks whether bookInfo already holds a promotionToken. The outer check is only `!= null`, while the inner let also requires `token.isNotEmpty()`. An empty-string token therefore enters the branch, fails the inner check, and nothing happens: the promotion is neither applied nor passed to whatever path follows when no token exists. I will make the outer condition `!isNullOrEmpty()`. Empty tokens then count as "no token", which matches the inner guard. I am not removing the inner checks in this change, though they become redundant.

In the success callback of the cancel call, bookInfo gets updated through clearPromotionCodeApplied and setPromotion, but observers are never told. Because that callback runs asynchronously, I will call notifyBookInfoChanged right after setPromotion. Tests should cover three cases: an empty token applies the new promotion, a real token triggers cancellation, and observers are notified after that cancellation succeeds.